The operation popup presenter is hard to read and maintain. It fetches the pop-window config for a position through helper calls with unclear names and positional flags, and it configures the dialog through setter methods. It is not obvious what request goes out, how the response is parsed, or what happens when the request fails. I want the fetch to read as a plain GET to the pop-window endpoint with the position parameter. A failed request should count as "no dialog" so the caller always gets an answer. The dialog should still dismiss-resume as before.

Today `OperationPresenter` wraps a `suspendCancellableCoroutine`. Inside `netRequestScope()` it builds the request to "/pop/v1/get_pop_win" with "position" through `p_2.z` and `l_2.j.c`. It picks a parser with `c.a.a(typeOf<OperationConfigBean>().javaType)` and awaits it via `a_2.a(...).b()`. What the literal `false, 4, null` arguments mean, and whether an exception from that call is caught, is unclear. If it isn't, the launched coroutine probably dies before reaching the final `resume(false)`. The comment states that every no-dialog path must reach that resume, or the caller stays suspended.

I'll build the request directly with `RxHttp.get(...).add("position", position)` and take the parser from the bean's java type. I unwrap it with `getActualTypeIfResponse()`, wrap it in `OkResponseParser` only when the type was a response wrapper, and otherwise use `ResParser` directly. I await with `toAwait(...).await()` inside `runCatching { }.getOrNull()`. Any network or parse failure then becomes a null bean and flows into the existing `resume(false)` path instead of escaping the coroutine. I'm not writing a hand-rolled try/catch per path, because null handling already exists for this case. I'll switch the launch to `autoCatchMainScope`, which probably also catches stray exceptions and runs on the main thread. That matters because the dialog is shown with the `FragmentManager`. `runCatching` also swallows cancellation, but resuming an already cancelled continuation is ignored, so that should be harmless.

On the dialog side I'll set `dismissCallback`, `entranceScene` and `config` as properties instead of calling `setOnDismiss`, `setPosition` and `setBean`. `OperationDialog` has to expose those, so I need to check its definitions and any other callers. Tests should cover four things. A failing or empty request resumes false. A `function` returning a non-zero value resumes false. An un-begun or ended bean resumes false. A shown dialog resumes true only on dismiss.